The top-company item binding takes a ShapeTextView count view in its constructor but never keeps it, so callers have no way to reach the count label. They cannot set or update the per-company count shown in the alumni top-company list. The binding should expose that count view alongside rank, company name and logo.

Right now AlItemAlumniTopCompanyBinding stores the root LinearLayout, the two AppCompatTextViews tvRank and tvCompanyName, and the RoundImageView tvLogo. Its constructor already accepts a ShapeTextView tvCount and the ShapeTextView import is there, but the argument is just dropped. The count view is therefore unreachable through the binding, even though whatever builds the binding probably already looks it up and passes it in.

The fix follows the pattern the class already uses. I add a public final, @NonNull field tvCount and assign it in the constructor like the others, with no null check. The constructor signature stays the same, so no call site needs to change. Since the ShapeTextView import is already there, nothing else needs to move. I also bring the class Javadoc up to date so it mentions the count view. A test can build the binding with mock views and check that tvCount is the same instance that was passed in, next to the existing fields.